The network fetch methods in InvoicePresenter and the other presenters and repositories spell out the RxJava scheduler classes with their full package names inline. That makes the call chains noisy and hard to read. They should read like ordinary Java, with no change in threading behaviour.

Right now fetchInvoices builds the Retrofit service, calls getInvoices(token), and then chains subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both scheduler classes are written as fully qualified names in the expression, even though the file already imports other io.reactivex types such as Observable and DisposableObserver. There is no name clash to work around, so I can import Schedulers and AndroidSchedulers and use the short names. The chain stays exactly the same: work on the io scheduler and results delivered on the main thread.

The same pattern shows up in the other fetch methods: InvoiceDetailRepository, ProductsListPresenter, TrackingRepository, DeliveryRemoteService, ProductDetailsPresenter (several methods) and RecipientPresenter. I'll fix them all at once so the style is consistent. I'll also check that no file already has a different class imported under the name Schedulers. No behavioural test is needed. A clean compile and the existing loads still updating the view are enough.